Two ability tests only check server-side state and never exercise what a real player does on the client. The nexus GUI test confirms the selection screen opens but never picks anything from it, so a broken wheel or click path would pass unnoticed. The movement restriction test sets the server player's forward impulse and sprint flag directly, which proves nothing about a client player who is holding the keys. I want both tests to drive real client input through the integrated client and assert the outcome on both sides, and to clean up after themselves.

The nexus test currently runs `open_nexus_gui` with `withPower`. It checks that `nexus_select_open` is "alpha", that an `S2COpenNexusGuiPacket` was sent, and that `immortality_active` is set. After that it clears two keys from the persistent data. The movement test writes `f_20902_` and the sprint flag straight onto the server `player`, ticks once, and checks that they were reset. Neither test touches the client. The screen could fail to take input, or the client could keep sprinting, and both tests would still pass.

For the nexus screen, I'll seed `Nexus_alpha_Slot_1` with "cwstest:hunger" so there is a second entry to land on. Inside the power callback I assert that `Minecraft.f_91080_` is a `NexusSelectScreen`. Then I render a frame and move the mouse to the screen centre, which I compute from `f_96543_`/`f_96544_`. Then I scroll by -1. The list eases toward the selection over several frames rather than jumping, so I alternate a host tick and a frame five times before clicking the centre. After one more tick, `nexus_pending_powerId` should be the hunger power. That one assertion pins the whole path: wheel input, the eased position, the centre click choosing the middle slot, and the packet back to the server. Five iterations is my guess at enough time to settle. If the easing turns out slower, that count will need a look.

The selection leaves more state behind than before. The slot, the select and open flags, and the three `nexus_pending_*` keys all remain. I'll remove all six in a `finally` so a failed assertion does not leak them into later tests. The existing trailing `host.tick(1)` stays.

For movement restriction, I'll press the real forward and sprint key mappings (`f_92085_`, `f_92091_`) through `IntegratedClient.key`. That way the local player builds its own impulse, starts sprinting, and sends that to the server. I raise the power level argument from 1 to 2 so there are enough ticks for the client input to arrive before the check. Then I assert three things: the local player's `f_20902_` is 0, the local player is not sprinting, and the server player is not sprinting. If the ability only cleared the server side, the client would keep predicting a sprint, and this catches that. It probably also needs whatever change in the other files makes the restriction reach the client, which I still need to confirm.

Releasing the keys has to go in a `finally`. A stuck forward or sprint key would corrupt every later test. I also tick twice afterward so the release propagates before the next test starts. Ticking directly is simpler and closer to a real player than inventing a helper to reset movement state.